The composable lambda classes, IndexedRestartLambda among them, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at each use. That clutters their declarations and return statements. They should read like the rest of the code, with plain imports and short names, and behave exactly the same.

IndexedRestartLambda extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. Its body picks drawIcon or SettingsRowContainer by id, and after either it returns kotlin.Unit.INSTANCE. Both names are fully qualified inline, while the file already imports SettingsUtilsKt and ProjectFunction2 normally. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. This is purely about how the code reads. I'm leaving the other inline qualifications alone, such as modifier.ModifierCompanion and lambda.Composer in the casts, to keep the scope narrow. I should confirm that no other class named Lambda or Unit is already imported or lives in the same package, since that would clash with or shadow the short names.

The same cleanup applies to the sibling restart and content lambdas, including TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart and EditorActionBarContent, and probably a few more. Behaviour and bytecode shouldn't change. A compile check plus the existing tests is enough. No new test is needed beyond confirming each h call still returns Unit.INSTANCE.